The course list adapter's callback fields are being merged into a selection listener and a purchase listener. The course click handler still uses the old courseListener and dynamicLinkListener fields, so it no longer builds. Course selection and link sharing must keep working unchanged.

Today the click handler has two paths. In the first, it calls onCourseSelected on the adapter's courseListener, passing the course model. In the default path, it checks AppHelper.isDynamicLinkEnabled(). If links are enabled, it reads the id, name and thumbnail and hands them to the adapter's dynamicLinkListener. If not, it calls onDynamicLinkError with only the course name. The adapter now exposes these callbacks as listener and purchaseListener, so both references break.

I will point the selection call at listener and both link calls at purchaseListener, and leave the branching alone. I could keep the old field names on the adapter as aliases, but then two fields could end up holding different objects. The local variable stays typed as DynamicLinkListener, so I still need to confirm purchaseListener can be assigned to that type. The sibling handler, CourseActionClickListener2, moves to the same fields in the same step. Tests should check three things. A select click reaches listener.onCourseSelected with the same model. An enabled-link click reaches purchaseListener with the id, name and thumbnail. A disabled-link click calls onDynamicLinkError with the name alone.